AddVoucherEvent validates its title and expDate arguments with the project's own NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime parameter checks. This class should follow, so null handling is consistent everywhere and the custom helper can eventually be dropped.

The AddVoucherEvent constructor calls NullChecks.checkParameterNotNull on title and expDate before assigning the fields. voucherId is a primitive long, so it needs no check. The same pattern is being replaced in other classes, such as SelectWifiAnalyticsEvent, ViewTripDetailEvent and the mappers, with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm doing the same here for consistency rather than keeping a parallel helper. This class needs an import of kotlin.jvm.internal.Intrinsics, and the two calls swap over with the same parameter-name strings.

Behaviour should stay the same: a null title or expDate should still be rejected at construction, with the parameter name in the error. The exact exception type and message may differ from what NullChecks produced, and I still need to check that. A test should build the event with a null title and with a null expDate, and assert that each throws and names the right parameter. It should also check that valid arguments are stored unchanged.